The user-centre callback interface names its methods after index numbers, from onStatusMinusOne to onStatusNine, so nobody can tell what action each one triggers. The fragment also carries a layer of one-line forwarding overrides. Callbacks should be named for the action they perform, such as opening the order list or confirming logout.

Right now OrderActionPresenter.dispatchAction switches on a status from -1 to 9 and calls view.onStatusMinusOne through view.onStatusNine. UMySelfFragment implements each of these as a one-liner that forwards to a descriptively named method: confirmLogout, openEnterprise, openOrderList and so on through callPhone. Apart from the forwarders themselves, the only thing tying index to meaning is a comment in the fragment: -1 is the exit button, 0 to 8 are the grid in UserMenuAdapter's icon order, and 9 is the phone row. The numeric names add nothing, and they hide the mapping.

I'll rename the FragmentCallback methods to the fragment's existing method names and move the index mapping into the interface's Javadoc. I'll mark the fragment's methods @Override and drop the forwarders. The presenter's switch keeps the same index-to-action pairing, and the default case still does nothing. A test with a mock view should check that each status from -1 to 9 calls exactly the matching method, and that an out-of-range status calls nothing. Other implementers of FragmentCallback, if there are any, still need a look.